The offer-preferences tracker decorator holds its event-to-tracker mapping as a plain Map, while the sibling decorators are moving to an explicit HashMap. The mapping should be typed as a mutable HashMap so it matches them and clearly accepts later additions.

Right now OfferPreferencesTrackerDecorator builds eventMapping with AdvanceOfferHelpers.createListMap. That seeds "OfferPreferences_Click_Close" and "OfferPreferences_Click_Retry", and both map to the same list holding MIXPANEL_TRACKER and FIREBASE_ANALYTICS_TRACKER. The variable is declared as Map, so the interface type hides whether the map can be changed. The other decorators, DrivingSafeHoursDialogTrackerDecorator and BelroFenTrackerDecorator, rely on that map accepting further puts, and they are switching their declarations to HashMap. This class should follow the same convention.

I'll declare eventMapping as HashMap and swap the java.util.Map import for java.util.HashMap. Map seems to have no other use in this file, so dropping its import should be fine. This only compiles if createListMap's return type is HashMap or a subtype of it, so that signature still needs a look. The event names and tracker lists stay exactly as they are. A test should check that both event names resolve to the Mixpanel and Firebase trackers, and that a further put on the returned map succeeds.